The lottery list screen and the walking sheet unit need new class names, and the lottery screen's cursor field needs a new name. The rest of the project is moving to ByteStringList with its cursor field called flags, and to Actor4 in place of SheetUnit. The message dispatcher still uses the old names for the -125 lottery message and the kind-4 unit of the -89 message. Everything must build and behave exactly as it does today.

Right now the dispatcher's -125 case clears the dialog, resets the lottery list's cursor to 0, feeds the message to tick so it reads the two-digit numbers, then calls init and enterFullScreen. The -89 case reads a byte kind, an int id and a short type. It builds an ItemIconUnit, BattleStage, SmokeUnit, a sheet-driven walker for kind 4, BossUnit for 5, or a BouncingIcon for anything else. The lottery class is becoming ByteStringList, whose own comment describes it as a shared list of two-digit strings read from a ByteStream. Its byte cursor is becoming flags, and the kind-4 walker is becoming Actor4. So this file only has to follow those renames. The order of calls in -125 and the choice of unit in -89 stay as they are. The cursor still gets reset to 0 before tick, so a reopened list starts on the first number. Actor4 still takes the type in its constructor. I'm not adding aliases or adapter classes. A pure rename keeps one name per concept, while an alias would leave two names that could drift apart.

The kind list in the comment above -89 also needs to name Actor4 so it matches the code. Other places are being updated along with this: the WalkingUnit and SpriteSheet comments, the Yes and Close callbacks, and the tests. Any remaining references to the old names in files I haven't touched still need a look before it compiles. For tests, MarketTest's lottery case should still show "05" as the first item. It should send 94 with the chosen number after setting flags to 1, and show the wrong-choice dialog for index 2. MapTest should confirm that a kind-4 unit is an Actor4 and a kind-5 unit is a BossUnit.